The generated Room database class no longer compiles against the current DAO implementations. It imports HighLightRecommendBlockDao_Impl from the `dao` package, where that class does not live. It also calls `getRequiredConverters()` on HighLightRecommendDao_Impl and EventTriggerLocalHistoryDao_Impl, which now expose their converters differently. The references need to match the real classes so the data module builds and the type-converter map is populated for every DAO again.

The type-converter map in RoomLocal_Impl registers one entry per DAO by asking each implementation for its required converters. The HighLightRecommendBlockDao_Impl class is Java and declares `package com.valrato.modules.data.local`, not the `dao` subpackage, so the import of `com.valrato.modules.data.local.dao.HighLightRecommendBlockDao_Impl` points at nothing. RoomLocal_Impl is probably in that same `data.local` package, so the Java class resolves without any import. I drop the import and keep the `HighLightRecommendBlockDao_Impl.getRequiredConverters()` call as it is, assuming the Java class still has that static method. That needs a quick check.

For HighLightRecommendDao_Impl and EventTriggerLocalHistoryDao_Impl, I switch the call to the Kotlin property form `requiredConverters`. That only works if those classes expose a companion property under that name, so I confirm it in each one rather than assume. The other DAO entries, such as DrmDao_Impl and BlockRankingDao_Impl, keep `getRequiredConverters()`, and I still need to verify that this resolves for the Kotlin DrmDao_Impl. A test should confirm the module compiles and that the returned map holds an entry for every DAO class, including the two whose access changed.